The change-password screen can crash when the password-change request finishes after the user has left the screen. Whether the call succeeds or fails, the late callback tries to show a result message with no attached context. The callback should cope with this without crashing the app.

In ChangePasswordFragment, both Retrofit callbacks, onResponse and onFailure, call setLoading(false) and then build a message with getString(...) and pass it to showResult. If the fragment is detached by the time the network call returns, getString has no context and throws, which crashes the app. The stored password update through AppPreferences.INSTANCE.setUserPassword does not need a context, so it should still run on success. setLoading also runs before the guard, so it probably copes with a detached fragment on its own; I'd like to confirm that.

I'll return early when getContext() is null, placing the check right before the message is built in each callback. This keeps the saved password and the logging intact. The other option, cancelling the Call when the view is destroyed, would also skip the password save when the request succeeds. A test should finish the call after detaching and check that nothing crashes and the new password is still saved.